The view binding classes look up child views through `R.ViewId.*`, and one of them imports `com.tordeto.R.ViewId`. These references don't match how the app's view IDs are exposed, which is `R.id`. The bindings need to resolve the same IDs through `R.id` so they compile and inflate correctly again.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that ID. The lookups read from `R.ViewId`. That is an unclear nested class, and the standard Android `R` class for view IDs is `R.id`. One binding, `RowProductListBinding`, imports `ViewId` directly and uses bare `ViewId.im_icon`. I'm switching every reference to `R.id.<name>` and changing that import to plain `com.tordeto.R`. I'm not adding a `ViewId` alias, because that would keep a second, nonstandard path to the same constants.

The names themselves (`border`, `im_icon`, `iv_next`, `toogle`, `tv_message`) stay exactly as they are, misspelling included. They have to match the layout XML. The order of lookups and the break logic also stay the same, so the reported missing ID doesn't change.

Other binding classes probably need the same edit. I'll search the project for any remaining `ViewId` references. A build that compiles, plus an inflation test for a few of these layouts, would confirm that the IDs still resolve.